The comments in the binding classes talk about methods named b, y, i, s, q and v. No such names exist in these classes, so the notes cannot be followed or checked against the code. The class doc on TimerItemControlsBinding also describes the wrong thing. The comments should name the real methods and describe each class accurately, so that maintainers can trust them.

In TimerItemControlsBinding, the comment in setTimerItem says bit 0x1 is set "before b and y run so the next i() picks it up". The calls that actually follow are notifyPropertyChanged(3) and requestRebind, and the work happens in executeBindings. The comment in invalidateAll points at i() the same way. The class doc speaks of a "selection of timer items to be viewed in a fragment", but the class binds a single ItemTimerBinding row for one TimerEntity. So I rewrite that doc to say it binds one timer row in the timer list, and I map each letter to its real method: b to notifyPropertyChanged, y to requestRebind, i to executeBindings. Where the other bindings use them, s means invalidateAll, q means hasPendingBindings and v means mapBindings.

The same letters show up across many binding classes, so I fix them all together rather than leave half of them stale. Every edit is to comments only: mDirtyFlags values, masks and call order stay exactly as they are. There is nothing to test. A build should still pass, and a search for the old single-letter names in comments is the check.